The worker threads that talk to the device reach into the config object through vaguely named instance methods. In this thread's failure paths, `notification(null, -5)` does not say that it reports a failed Wi-Fi list request. Failures should be reported through one clearly named entry point so the protocol flow is easier to follow and maintain, with callers seeing the same result as now.

The thread has three catch branches: UnknownHostException, IOException and a general Exception. Each one sets `ssid.active = false`, calls `ssid.notification(null, -5)` and logs. The unknown-host branch also prints the stack trace. The name `notification` is unclear about what is being reported. The other threads are moving to static helpers on `ConfigDeviceSSID` that take the instance as their first argument, such as `parseHeader`, `dispatchResponse` and `checkWifiListReply`. I'll route the error report through a matching static, `notifyWifiListError`, rather than rename the instance method, so that all protocol operations live in one place and follow one calling style.

The behaviour must not change. The flag is cleared before the notification, and the null payload and the -5 code are passed through unchanged. The logging in each branch stays as it is. I still need to check whether anything else calls `notification` before I retire or narrow it. A test should force each failure path, for example an unresolvable or refused host. It should then assert that listeners get exactly one -5 with a null payload and that `active` is false.